In the capsule toy coin purchase sheet, the avatar image acts as a "plus one" button. Its handler is written inline in the dialog, while other dialogs send their clicks through shared listener classes. The plus action should go through the same shared multi-action listener the other screens use, so the behaviour lives in one place. The count must still stop at 9999.

Today `binding.ivAvatar` gets an inline lambda. It parses `binding.etCount` with `toInt()` and writes back `count + 1` only while `count < 9999`. The comment above the listeners says the sheet's other clicks wait on shared listeners from other screens. `ivGoods` already uses a shared class, `GuardianActionListener(this,0)`. So the avatar, like close and confirm, is a click action still handled inline. I will hand it to `MultiActionClickListener(this,2)` from `app.settings`. That needs the import, and the comment has to be rewritten: close and confirm stay as inline lambdas (`dismiss()` and the IO-scope `singlePurchase()`) because no shared listener class exists for them.

Branch 2 of that shared listener probably has to carry the same rule: read `etCount`, add one, and stop at 9999. I still need to check that it does, and that it can reach this dialog's binding through the reference I pass in. `toInt()` throws on empty or non-numeric text. I should check whether the shared branch guards against that, or whether the `TextWatcher` keeps the field numeric. A test should pin down that a tap raises the count by one, and that the count stays at 9999 when it is already there.